In a radio (audio) room with radio links enabled, the recreation center button never shows up in the room's link area of the toolbar. The same goes for the PK and link buttons in a PK room. The SDK's toolbar lists say these buttons belong there, and the room's widgets already give them behaviour. Viewers of a radio room should see the recreation center button. Tapping it should open the list of entries from the entertainment center setting, for example "Lucky wheel". Without this, the feature can't be reached.

Right now the fragment's view setup builds the widget manager, loads widgets and sets up the trial widget. Nothing reads the toolbar button lists that ServiceRegistry binds (ToolbarButtonLists) and puts their buttons into the room toolbar. The portrait layer registers click behaviours on ToolbarManager.getRoomToolbar() for things like MINI_APP. A button that only comes from the lists has no view, though, so a behaviour set for it is never reachable. For the recreation center, the portrait fragment also has to register a ToolbarRecreationCenterBehavior for INTERACTION_ROOM.

I plan to add the listed buttons right after loadWidgets. That way the widgets have already attached their behaviours. I'll ask the lists for getPkToolbarButtons(dataCenter) and add only the buttons whose getBehavior is non-null, so the toolbar never shows a dead button. Each one goes in as its extended() form, in line with how MINI_APP is added. Adding the buttons one by one in each subclass would repeat the lookup and miss the PK case. Doing it in the base class covers every layer. I'll make it a protected method that takes the toolbar, so a subclass can point it elsewhere.

Edge cases: the service may not be registered, and the toolbar may not be a ToolbarBehaviorManager, since only that type exposes getBehavior. In both cases I return quietly. One thing still needs a look: PortraitInteractionFragment registers its behaviours in code that probably runs after loadWidgets. If so, the check could run before INTERACTION_ROOM's behaviour exists, and I need to confirm the order. The test should open an audio room with live_radio_interact_enable and an entertainment config, then check three things: the extended INTERACTION_ROOM view is visible, a click opens a dialog, and its first item is "Lucky wheel".